The score screen opens its database by passing SQLiteDatabase.OPEN_READWRITE as the mode argument of openOrCreateDatabase. That argument expects a Context file mode, not a SQLite open flag. The database should be opened with the proper private-mode constant, so that its intent is clear and correct.

In onStart, GaneshScore calls openOrCreateDatabase("ganeshgame", SQLiteDatabase.OPEN_READWRITE, null). It then creates the GANESHSCORE table if it does not exist and goes on to build ContentValues. The second parameter of the Context method is a file-creation mode, such as MODE_PRIVATE. SQLiteDatabase.OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase and belongs to a different set of constants. It works today probably only because its numeric value happens to match what the context treats as private. That is fragile and misleading to readers. I'm replacing it with MODE_PRIVATE, which the Activity inherits from Context, instead of switching to SQLiteDatabase.openDatabase with flags. Keeping the same call keeps the database in the app's own directory and leaves the create-if-missing behaviour alone.

This fits one of the other cleanups in this batch, which swaps raw values for named constants such as Intent.ACTION_VIEW. The database name and table schema stay the same, so existing saved scores should still be read. A test should open the score screen on a fresh install and after saving a score, and confirm the list loads either way.